The storage bar on the download screen breaks on devices with large internal storage. The maximum is total bytes divided by 10, cast to int. Past roughly 21 GB of storage that overflows, so the bar shows nonsense or a negative max. Leaving delete mode after a delete or cancel also keeps the old selection and the "全选" toggle text, so the next time the user enters delete mode stale items may still be marked. The screen can also crash when it becomes visible before its views and database helper are set up. All three should be fixed.

The view setup calls FileSizeUtil.getTotalInternalMemorySize() and divides it by 10 to get totalMax for progressBar. loadData does the same division on getAvailableInternalMemorySize() and sets the progress to totalMax minus that value. Both results are cast from long to int. Once total storage over 10 goes past Integer.MAX_VALUE, about 21.4 GB, the cast wraps. The max can come out negative or far too small, and the bar is meaningless on most current phones.

I don't want to keep a fixed divisor of 10 and just clamp. Clamping would distort the ratio between used and total space. Instead I'll keep a long barUnit field with a floor of 10 and raise it when needed: max(10, totalSize / Integer.MAX_VALUE + 1). That keeps the existing 10-byte behaviour on small devices, so the comment's example of 1,000,000 bytes giving 100,000 still holds. On large devices totalSize / barUnit stays within int range. loadData then has to divide available space by the same barUnit, or the two values stop being in the same units. The default of 10 matters if loadData runs before the setup code computes barUnit. Since available space never exceeds total, the progress cast can't overflow either once barUnit has been computed.

Two places leave delete mode: the cancel/toggle path in the click handler and the path after a delete finishes. Both reset isDeleteing, hide dowanloadBottom and set deleteBtn back to "删除". Neither clears deletedata or puts dowanloadAllcheck back to "全选". A later delete session therefore starts with leftover entries and possibly the wrong "select all" label. Deleted infos could stay in deletedata and be acted on again. I'll clear the list and reset the label in both spots, next to the existing resets, so they stay consistent.

setUserVisibleHint calls loadData whenever the fragment becomes visible. A ViewPager can call it before onCreateView, when helper is still null and the views don't exist, so loadData would throw. I'll guard on helper != null and getView() != null. Setup still calls loadData itself, so the first load isn't lost. I should probably check that helper is assigned before the setup code calls loadData, and that nothing else relied on the hint-triggered load happening early.

Tests should pin down three things. First, for a total size above 21.4 GB, totalMax is positive and the progress stays within 0..totalMax and in proportion to used space. Second, a 1,000,000-byte total still gives a max of 100,000. Third, after cancelling or completing a delete, deletedata is empty and the check label reads "全选". Calling setUserVisibleHint(true) before the view exists should not crash.